When the screen rotates or the app is restarted while the CMST enrollment contract dialog is open, the app breaks trying to restore it. The dialog should quietly go away on re-creation instead. Stale dialogs without their registration and callback should never reach the user.

Today EnrollContract only has a constructor that takes the registration, title, picture flag and callback. When the activity is re-created, the fragment manager restores dialog fragments through a public no-argument constructor. This class has none, so restoring probably fails. Even if it existed, the restored instance would have no registration or callback to act on. The same pattern sits in IaspEndDateDialog, OtpDialogFragment and ConcernFormDialogFragment, so they get the same treatment.

Moving everything into arguments would be the more thorough route. But the callback is a live object that cannot be put in a Bundle. So I add an empty constructor for the system's use and, in onCreate, call dismissAllowingStateLoss when callback is null. A null callback means the instance was restored rather than built by our code. Dismissing without saving state avoids trouble during restore. A test should open Ali's form and start the CMST registration. It should then recreate the activity and assert that no EnrollContract fragment remains.